The add-appointment screen saves and shows the wrong data in two cases. If the user applies bold, italic, underline or clear-style to the reason for visit and then keeps typing, or picks a template that fills the field, the saved reason is the text from the last format click, so the later changes are lost. Also, the proposed time is two hours ahead of the calendar, but the date labels use the unshifted date, so late in the day the date shown is a day behind the time. The saved reason should match the field, and the date labels should match the proposed time.

On save, the reason is chosen from reasonText: if it is empty, the plain field text is stored; otherwise reasonText itself is stored. reasonText is only written by the format buttons, so it is a snapshot from the last format click. Anything typed afterwards, and any template text the broadcast receiver puts into reasonForVisit through Html.fromHtml, never reaches storage. I keep reasonText only as the "has the user formatted?" signal and build the HTML at save time with Html.toHtml(reasonForVisit.getText()). Then, once the user has formatted, the stored value is always the current field content, with spans kept. Another option is to refresh reasonText from a text watcher on every edit, but that spreads state across more paths when the save point is the only place that needs the value. The Html.toHtml output probably differs in wrapping from what the buttons store, for example paragraph tags. Whatever reads the reason back should still be checked to make sure it renders this form. The receiver comment needs rewording because it says the old snapshot still wins.

In updateDateLabels, dateLongText and dateText are filled through CommonUtils.formatDateInto from calendar before the two-hour shift is applied to date. The time labels and selectedTimeText are built from the shifted date. When the shift crosses midnight, or the end of a month or year, the date labels disagree with the time. I format both labels from the shifted date after the shift, using the existing dateFormat and dateFormat2. I leave calendar alone because other code may depend on it. I still need to check whether CommonUtils.formatDateInto is used anywhere else before treating it as unused.

Tests should cover three cases. First, format the reason, type more text, then save: the stored HTML must include the new text. Second, a template broadcast after a format click must be saved. Third, opening the screen at a time such as 23:00 must show the next day's date in both date labels, matching the shifted time.